The MeWraningFragment binder is built on interfaces with unclear names (n0.a_2, n0.b_2, n0.c_2) and single-letter methods, not on the regular ButterKnife binder contract. Because of that it does not read like the other binders and is hard to maintain. It also never releases anything when the fragment unbinds.

It should bind the same four views and the same click handler as today. Unbinding should then clear those views and detach the click listener, and a second unbind should be reported as an error. Without that, stale view references stay alive after the fragment's views are gone.

Right now the binder implements c_2<T> and hands back its unbinder from a method called a(b_2, T, Object). Inside the constructor, finder.e is used for typed lookups: it takes a class, and it fills mListView as a RecyclerView and mRlNotifyOpen as a RelativeLayout. finder.d fetches an untyped required view, and finder.a casts an already-found view. The click listener is an anonymous a_2 whose a(View) calls target.clickOpenNotify. The inner MeWraningUnbinder holds target and notifyOpenView, but it has no unbind that clears them. Nothing undoes the bindings.

I want to move the binder onto the ButterKnife types: ViewBinder<T> with bind(Finder, T, Object). The roles of the current calls tell me how each one maps. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick. I could keep the n0 names and only add clearing on top of them, but then this binder would stay out of step with the others being converted the same way, such as QuoteSelfFragment2, UserInfoHBar and OptionalListAdapter$ItemViewHolder. Those drop their n0 imports too.

I am keeping the single lookup of bt_open_notify. That view serves as mBtOpenNotify and as the click target, so the field and the listener stay on the same instance. The view stays stored in notifyOpenView, so unbind can remove its listener later. mProgressView stays a plain View, fetched without a type check.

The new unbind follows the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which covers the double-unbind case. It nulls mListView, mRlNotifyOpen, mBtOpenNotify and mProgressView, sets notifyOpenView's listener to null, and finally nulls notifyOpenView and this.target. Whether anything else still refers to the n0 types needs a look before that package can be dropped.

A test should bind the fragment layout and check these things:
- the four fields are populated;
- a click on bt_open_notify reaches clickOpenNotify with that same view;
- after unbind, the fields are null and the button no longer has a listener;
- a second unbind throws.

A missing required id should still fail, using the field description text passed to the finder.